Inside EditTool, the nested tool type that carries an icon is named just `b`. Anyone reading EditSessionCommands or the edit-command code sees fields such as `EditTool.b copy` and cannot tell what kind of tool they are looking at. The type needs a descriptive name so that the copy, cut and paste tools read clearly. Its behaviour should not change.

Today EditTool.b holds a byte code, an enabled flag and a ClipData clip. The class doc says codes 1 and 2 act on the selected text and 5 pastes the clip. It has two constructors. The second is a default-argument form: when mask bit 4 is set it passes null in place of the clip. Nothing about this logic is wrong. The single-letter name is the only problem, and the class comment has to explain it. I'll rename it to IconTool, since the doc already calls it "a tool with an icon", and update the class-level Javadoc to match. I'll leave `c` as it is for now so the change stays focused, though it probably deserves a name later.

This is a rename across files. EditSessionCommands declares copy, cut and paste as this type and takes them in its constructor, so its signature changes with the rename. EditCommandBuilder builds these objects, according to the doc, and other callers probably do too; they all need checking. No test should see a change in behaviour. Beyond a clean compile, one check worth keeping is that the masked constructor still drops the clip only when bit 4 is set.